The keep-alive foreground service fails on recent Android versions. Building the PendingIntent without a mutability flag is rejected on newer targets. The notification also has no small icon, so the foreground notification is invalid. The service needs to start reliably while the Unity game runs.

In onStartCommand, the service builds a PendingIntent to SelsaLioPlayerActivity with flags set to 0. On API 26 and above, it then builds a Notification with a title, text and that content intent and hands it to startForeground. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, and passing 0 there throws. Separately, a notification without a small icon is not accepted as a valid foreground notification. Either problem stops the service from coming up when the player activity calls startForegroundService.

The intent only opens the activity and is never filled in by anything else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the build's minimum SDK probably needs a check, or the flag needs a version guard. I don't want to add a new drawable, so for the small icon I reuse getApplicationInfo().icon. A test on an Android 12+ device should confirm that the service starts and the notification appears with an icon.